The category settings list builder spells the live category type as the bare string "live" in several places: when it loads categories, when it keeps the stored order, and when it tags each item it builds. A typo in any one of these copies would quietly split reads and writes across different type keys, with no compiler warning. I want every such use to refer to the single shared type value that the category preferences helper defines. Both the hide list and the move list must behave exactly as they do today.

Today `buildHideList` fetches all categories from `CategoryPrefsHelper.getAllCategories(prefs, "live")`. It returns an empty list if that is null, skips some entries, and wraps each remaining category with `CategorySettingItem.category("live", id, name)`. `buildMoveList` returns empty for a null or empty list. It then calls `ensureOrder(ctx, "live", cats)` before `getOrderIds(ctx, "live")`, so a first visit stores the current order. It builds a map by id and emits categories in stored order, using a `seen` set to drop duplicates. Last, it appends any category with a non-null id that the order missed. That gives seven separate "live" literals in this one file, and they all have to agree with whatever the helper uses on its side.

My fix is to route all of them through one constant on `CategoryPrefsHelper`, `TYPE_LIVE`. I put it on the helper and not as a private constant here because the helper owns the type keys that preferences are stored under, so that is where a single source of truth belongs. A file-local constant would still leave this builder free to drift from the helper. I still need to confirm `TYPE_LIVE` exists there, or add it, and its value must be exactly "live". Any other value would orphan stored order and hidden-category data that users already have. This fits the same cleanup elsewhere, where ChannelsFragment is swapping a bare -1 for `RecyclerView.NO_POSITION`.

Nothing about control flow changes. The null and empty guards stay, `ensureOrder` still runs before `getOrderIds`, and duplicate and missing ids are handled as before. A few longer calls get wrapped onto two lines only to stay within line width. Other callers that pass "live" to the helper probably exist and should move to the constant too, but they need a look first.

A test should pin down that both builders tag every item with the same type string as before. It should also check that `buildMoveList` keeps the stored order, appends categories missing from that order, and emits no duplicates. Null input should give an empty list from both builders, and an empty list should give an empty result from `buildMoveList`. A direct assertion that `TYPE_LIVE` equals "live" would guard the stored keys.